The Huawei push receiver, like several other classes in the push code, reports caught exceptions through a helper, `a_2.a`, whose name and package say nothing about what it does. Error handling should use a clearly named stack-trace call, and still print the trace, so readers can understand it.

In `EMHuaweiPushReceiver.onPushMsg`, the code decodes the payload bytes as UTF-8 and passes the result to `PushMessageUtil.sendMsgToAppBroadcast` with type 2. Any `Exception` is caught and passed to `a_2.a`, imported from `com.google.a.a.a.a.a`. The method always returns false. The meaning of `a_2.a` is unclear from its name. The same call appears in `CommonUtil`, `MixPushManager`, `ApkUpdateUtils`, `NotificationReceiver` and `TwoReceiverMsg`, so they should all move together. I'll use `ThrowableExtension.printStackTrace` from the desugar runtime, which states its purpose plainly. I'm not switching to `e.printStackTrace()` or `Log`, because that would change how traces are reported here compared with the sibling classes.

Only the import, the call in the catch block and the comment naming that call change. The decode, the broadcast, the catch type and the false return stay as they are. A test should check two things. First, that valid UTF-8 bytes trigger the broadcast and the method returns false. Second, that a failure, such as a null byte array, is caught and the method still returns false.